The reachability check marks URLs that give no explicit port, such as plain http or https addresses, as unreachable, even when the host is up. Such URLs should be checked on their scheme's usual port, so that the result reflects whether the server can actually be reached.

Today UrlReachabilityChecker builds a URL from each entry and tries a TCP connect to myUrl.getHost() and myUrl.getPort(), with a 500 ms timeout. java.net.URL.getPort() returns -1 when the address carries no port, and an InetSocketAddress with -1 is out of range, so the attempt throws. The catch for Throwable then closes the socket and treats the URL as failed. Nearly every real URL omits the port, so the check is wrong almost always.

I fall back to getDefaultPort() when getPort() is -1. That gives 80 for http and 443 for https and keeps an explicit port as it is. I prefer this to hard-coding 80 because it follows the scheme. getDefaultPort() can itself be -1 for a scheme that has no default. That case still fails in the same catch, which seems acceptable. The timeout and the close-on-failure handling stay as they are. A test should check that a URL without a port connects on the scheme default and that an explicit port is still used.